Several listener callbacks in the signup form have parameters named `b` and `i` that say nothing about what they hold. That makes the focus and radio-group logic harder to read and review. Rename them to their meanings, with no change in behavior, in line with the naming cleanup elsewhere in the codebase.

In the signup form, the email field's focus listener takes `onFocusChange(View view, boolean b)` and checks `b` together with an empty trimmed email. A reader has to recall the Android signature to know that `b` means the field has gained focus. The identity radio group's `onCheckedChanged(RadioGroup radioGroup, int i)` has the same problem. Here `i` is the newly checked button id, though the body never uses it and reads `getCheckedRadioButtonId()` instead. I'll rename them `hasFocus` and `checkedId`, matching the names Android documents and the ones `DeviceFormHandler` already uses.

I'm only renaming. I won't switch the radio logic to use `checkedId` instead of `getCheckedRadioButtonId()`, because that could change behavior and is a separate decision. The same cleanup is happening in other classes: `DatePickerFragment`, `CnicFormatter`'s input filter, and capitalized fields in `SignupModel` and `ServerResponse`. The `@SerializedName` annotation on `shopName` keeps its JSON key stable. No new test is needed. Existing signup behavior should stay the same: the empty-email focus case and the CNIC/other-identity layout toggling.